The closure scan result exposes its list of files under the field name `bodyAbsentCompilerFiles`. That name describes nothing the scanner does. The field holds the files that make up the discovered closure, plus any non-`.kt` inputs passed through, and those are the files the embedded compile worker hands to the compiler. The data class comment already calls them the files the closure contains. The misleading name makes the scanner, its callers and its tests harder to read. I want the field renamed to say what it holds, and the scanner's behaviour must not change.

`ClosureScanResult` carries `roots`, `excludedFiles`, `degraded` and a list currently named `bodyAbsentCompilerFiles`. `LanmerelClosureScanner` fills that list in several ways. It is empty when there are no inputs. It is all of `sourceFiles` when no `.kt` inputs are found, when no root files turn up, and on the degraded path after a scan throws. Otherwise it is `closure.toList() + passthroughInputs`. So in every case it is "the files in the closure, plus passthroughs". The data class's own comment says as much. The name is the only thing out of step, so I rename it to `closureFiles`. It then pairs with `excludedFiles`, and I add no new concept.

I considered keeping the old name as a deprecated alias. I don't think it is needed. The usages that come up are the scanner, `LanmerelEmbeddedCompileWorker` (which maps the list to absolute paths for the compiler and counts `.kt` entries for its "N of M" log line) and the scanner tests. I would still search the project for any other callers before dropping the old name outright.

Everything in the rename moves together: the data class property, each constructor call in the scanner, the KDoc line that says the list is always a subset of the input, the two worker usages and the test assertions. Behaviour does not change, so the existing tests stay meaningful. They still check that every input is kept when no root annotation is present, and that the closure keeps reached files and passthrough resources in order while the unreached file lands in `excludedFiles`.